When I drop an AAF file onto the AAF filename field in the bitstream tab, the drop is rejected as "Only AAF files can be used." if the extension is uppercase, for example "X.AAF". Files with an "aaf" extension in any letter case should be accepted, just as CSV drops already ignore case.

The drop listener on aaffilenamefield ignores drops while enableaaf is disabled. It looks only at files[0] and compares Utils.getExtension(files[0]) to "aaf" with equals. That comparison is case-sensitive, so "X.AAF" or "x.Aaf" hits the error popup even though it is a valid AAF file. The comment next to it records this and points out that the CSV drop compares without case, so the two paths behave differently.

The smallest fix is to use equalsIgnoreCase for the same comparison. That matches the CSV path, and I don't need to lowercase the extension or touch the Utils helper. The comment should then say only that drops are ignored while disabled and that only the first file is used. A test should check that "X.AAF" and mixed-case names are accepted, that "x.wav" still shows the error, and that a drop while the checkbox is disabled does nothing. A file with no extension is probably still rejected, but it is worth confirming what getExtension returns for it.